The car authentication screen still builds its car-details, register, edit and image-upload request URLs with the plain http scheme, while the rest of the app is moving to https against the same hosts and port. Every hard-coded endpoint should use https, with the paths, port and parameters left as they are, so all traffic reaches the server the same way and requests are not refused or left inconsistent.

In CarAuthenticationActivity, getDetails issues a GET to the car path with the carId extra appended. The submit branch posts registerBean either to the register path (REGISTER) or to the car path for an edit (EDIT_CAR). The image upload targets newuploadImage. All of these are literal strings that start with http and carry port 10010. The fix is to change only the scheme in each literal. Host, port, path segments, request codes and how carId is concatenated all stay the same. If carId is absent it still becomes the text null in the path; I'm not changing that here. A shared base-URL constant would be tidier, since the same prefix recurs across many classes and several hosts (api.example, api.freight.example, upload-server.example). But that is a wider refactor, so for now I keep it to a scheme swap in place.

The same literals appear in CompanyCarDetailsActivity, CarDetailsActivity, the driver and company auth fragments, the message fragments and adapter, and the scheduling and goods-detail screens. They all have to move together, or some flows would still use http. I'll grep the project for any remaining http literals. A test should check that each request built here uses https with the same host, port 10010 and path as before, for details, register, edit and upload.